The grid that lists playlist accounts cannot use the account card item content directly. Its class declares the function interface it implements, its state holders, focus requester, item scope and the handlers it builds under short, unclear type names. These do not match the standard Compose and Kotlin types the grid already holds: MutableState, MutableIntState, FocusRequester, LazyGridItemScope and the function types. As a result, the grid goes through a separate lambda wrapper. The item content should accept and expose the standard types so the grid can build it directly, with card drawing, focus, d-pad, click and secondary-click behaviour unchanged.

Today AccountListItemContent implements U5.p_2 and stores selection, editing, dialogState and confirmState as c0.W, lazyListState as c0.c0_2 and defaultItem as v0.w_2. Inside invoke it casts the first argument to D.j_2 and types its modifiers as q0.p_2. It types the remembered handlers as U5.k_2 and U5.a_2. The logic itself works. It fetches the account at index, builds a focus modifier from the FocusRequester in options, and remembers four handlers: the focused-index updater, the d-pad key handler, the primary click action and the secondary click. It then draws AccountCard. The problem is only at the edges. The grid holds MutableState, MutableIntState and FocusRequester values and wants an @Composable LazyGridItemScope.(Int) -> Unit, and none of the declared types say that.

My plan is to retype the class to match what it really receives. It becomes a Function4, and the fields and constructor take MutableState, MutableIntState and FocusRequester. The item scope is cast to LazyGridItemScope, the modifiers are typed as androidx.compose.ui.Modifier, and the remembered handlers are typed as Function1 and Function0. The empty-slot sentinel c0.l_2.a can simply be held as Object, because it is only compared by reference against composer.P(). The composer stays c0.q_2 and navController stays androidx.navigation.G_2. I am not touching those, so the caller has to wrap its NavController in G_2. One alternative is to keep PlaylistGridLambda as an adapter that converts between types. That leaves two classes doing one job, so I would rather have PlaylistGridContent construct AccountListItemContent and hand it to c0.ComposerLambda.of, cast to the composable item type.

The remember groups and their key checks stay exactly as they are. The focus handler is still rebuilt only when index changes, so a new lazyListState with the same index keeps the old updater. The key handler depends on index, active and selection. The click action is checked against viewModel, accountEntity and navController but not against editing or dialogState, and I am leaving those inputs as they are. The non-short-circuit | between composer checks also stays, so every check runs on each pass.

There are a few edge cases. The name lazyListState now carries a MutableIntState, and the caller passes indexState into that slot. The name is a little misleading, but the type matches what FocusedIndexUpdater probably receives. The cast of options.get(index) to FocusRequester will fail at runtime if that list ever holds anything else. The same holds for the cast of the first invoke argument to LazyGridItemScope if the wrapper is ever used outside a lazy grid. accounts.get(index) still throws IndexOutOfBoundsException if the item count and the list disagree. The key function is built from the same list as the count, which guards against that.

Several things still need a look. v0.d_2.k, v0.d_2.u and I0.c_2.e must accept and return Modifier, FocusRequester and Function1. The constructors of FocusedIndexUpdater, DpadKeyHandler, PlaylistActionCallback and ClickHandler must accept MutableState, MutableIntState and FocusRequester. AccountCard must take Function0 callbacks. PlaylistGridContent needs the G_2 import and the construction switched over, and PlaylistGridLambda is probably left unused.

A test should compose the grid and check a few things. Each item draws the right account. Focusing an item writes its index into the index state. D-pad keys reach the handler with the current selection. Click and secondary click fire the expected callbacks. It should also pin down that recomposing with the same index and entity reuses the remembered handlers, and that changing the index rebuilds the focus handler.